Across the reader app, RxJava types are imported under made-up aliases: Observable as ObservableStream, BehaviorSubject as UserInfoSubject, ObservableHide as SubjectStream, AndroidSchedulers as UiSchedulers. These names hide what the types are, read as if they were project classes, and make the code harder to search and review. The app-rating manager and the other touched files should refer to the RxJava types by their real names, and behaviour should stay exactly as it is.

The rating manager imports io.reactivex.rxjava3.core.Observable as ObservableStream. It uses that alias for the just/empty branches inside the consent-and-config chain, for the onErrorResumeNext fallback, and as the return type of shouldShowAppRatingDialog. The AppRatingManager interface declares that method with the same alias. The alias adds nothing: no other Observable type is imported here, so there is no clash to work around. It only makes readers wonder whether ObservableStream is a wrapper of our own. So I'm dropping the alias and writing Observable everywhere in this file. I'm doing the same in the interface, the activity-observer extension, the media button announcer (where SubjectStream is really ObservableHide), both consent modules (UserInfoSubject is BehaviorSubject), the downloaded view model (UiSchedulers is AndroidSchedulers) and TitleApiImpl. I could keep the aliases and write a comment explaining them, but that leaves the confusion in place.

This is a pure rename at the import level, so the resolved types and all runtime behaviour stay the same. The override signature of shouldShowAppRatingDialog still matches the interface because both name the same RxJava type. The one risk is that some file already imports a different class called Observable, for example java.util.Observable or a project type, and the bare name would then clash. I need to check the remaining touched files for that. A clean compile is the real test. Existing tests for the rating decision, such as just(false) when isAllowingRating is false, should pass unchanged.